Dragging the seek bar on a video that has never been started, or has been stopped, starts playback when the finger is lifted. Only a video that was playing when the drag began should resume afterwards; stopped and paused videos should stay as they are.

Right now onStartTrackingTouch pauses a PLAYING video and sets playState to STOP, and onStopTrackingTouch resumes after an 800 ms delay whenever playState is STOP. But STOP is also the initial value of playState and probably what a stopped video holds. So the release handler cannot tell "I stopped it for the drag" from "it was already stopped", and a seek on an idle video starts it. Reusing STOP as a marker is the root of the problem.

I'll add a boolean, pausedForSeek, set only in the PLAYING branch of onStartTrackingTouch and checked and cleared in onStopTrackingTouch before the delayed resume is posted. Clearing it right away keeps a later drag on a stopped video from inheriting a stale flag. I'll keep setting playState to STOP during the drag, since other code may rely on it, and leave paused videos untouched. A test should check that a drag on a stopped video does not resume it, that a drag on a playing video does, and that a second drag after that does not resume again.